The J11 case book test only checks that the case book home loads the activity's tabs from the back end. Nothing checks that a case from the list actually opens with its comments. That journey should be covered too, so a broken case detail screen gets caught.

The test today opens the case book home through the /case/ac/main route with activityid 12. It waits for the "专家解读" tab and asserts that the back end saw POST /Apicaseactivity/caselsttitle with activityid=12. It stops at the home, so the case detail screen, Detail_case, is never started, and its comment loading is untested.

I want to extend the same test instead of writing a new one, because the logged-in state and the fake back end are already set up. I'll start Detail_case directly from the home with an Intent carrying caseId 7001 and an empty caseUrl. Tapping through the list would tie the test to the list's row layout. Then I wait for the comment text "化疗方案选择合理，建议复查肝功能". The fake back end probably needs a canned comment response for case 7001 with that text, and that still needs checking. The empty caseUrl should keep the web content from blocking the screen, which I also need to confirm. The test needs an import of android.content.Intent, and the class comment should mention the comments.